The job editor screens need to hand a job's photos between each other, for example when one screen opens another or when saving state. Today a JobPhoto can't be put into an Intent or a Bundle because it isn't parcelable, so photo data can't travel with the job. Photos should survive that handoff intact, including their client creation time and local change state. Signatures and the job itself need the same treatment.

JobPhoto is a plain data class with Gson @SerializedName fields: the photo guid, job guid, file name, detail, a Date clientCreateTime, isDeleted and fileNeedUpload as strings, and an int localChangedType. It implements nothing, so Android can't put it into an Intent extra or a Bundle. The new Job and Task types just write themselves with writeSerializable, because they extend models that are already Serializable. JobPhoto isn't, so I'll write a hand-made Parcelable and make it match JobSign, which has the same shape apart from a rating int where JobPhoto has detail.

Edge cases: clientCreateTime can be null, and a Parcel can't hold a null long. I'll write its getTime(), or -1 when it is null, and read -1 back as null. writeString and readString already deal with null strings. The read order in the protected Parcel constructor must match the write order exactly, or fields will be assigned to the wrong members without any error. describeContents returns 0, and CREATOR follows the usual pattern. A test should parcel a JobPhoto with every field set and another with null strings and a null date, then check that all fields come back equal. Callers that put photos into extras probably need updating too, but that still needs a look.